The "me" tab's menu helpers only work on the standalone content screen, but the new header test on the launcher's me tab needs to tap a menu item too. The helper that finds a me_menu entry by title should be usable from other tests and other activities.

In NewMeLogoutTest, menuItem is private and takes a ContentActivity. It finds R.id.me_menu as a RecyclerView and walks the children, looking for the entry whose title matches. It only calls findViewById, so nothing in it needs ContentActivity. A test that opens MainActivity and switches to tab 2 has the same menu embedded, and it needs to click "开启直播" there. Copying the loop into that test would work, but two copies could drift apart. So I will widen the parameter to android.app.Activity, add the import, and drop private so the method is package-visible. The new test lives in the same package and can call NewMeLogoutTest.menuItem directly.

The existing logout callers still pass a ContentActivity, which is an Activity, so they compile unchanged. One edge case: the caller has to wait until the menu has been populated. The header test does this by awaiting the title among me_menu's texts before calling menuItem.